ApiFactoryTest contains a test that exercises the backend host-rewriting helper rather than the API factory. It also clears the shared stub-host system property partway through, which can leave later tests in the class running without the stub. The suite should cover only factory behaviour and not depend on test order.

The test settingMovesEachHostToTheStubAndKeepsItsPath checks several things. It checks that BackendHost.url moves a merchant base URL onto the stub's port and keeps the encoded path. It checks that isApiHost accepts the rewritten host. Then it calls System.clearProperty(BackendHost.PROPERTY) and asserts the pass-through behaviour. That clearing step changes JVM-wide state in the middle of a test. The other tests in this class probably rely on that property pointing at the stub. The class has an @After hook, but whether it restores the property still needs a look. If it does not, test order decides whether those tests talk to the stub. The test is also about BackendHost, not ApiFactory, so it does not belong here.

I will delete the test rather than wrap the property change in a save-and-restore. A restore would keep a test of another component in the wrong class, and it would still touch shared state. The only use of toHttpUrl is in this test, so its import goes too. The remaining imports and the thread-running helper stay. I should probably check whether BackendHost has its own tests, and if not, add host-rewriting coverage in a separate class that isolates the property.